Cluster marker icons on the map keep getting dropped from the shared bitmap cache. Its budget is meant to be in kilobytes, yet it only holds about 16 KB, so even one 36 dp cluster icon cannot stay cached and has to be rebuilt every time. The cache should keep icons of that size.

BitmapCache builds one shared BitmapLruCache lazily, with a cacheSize of 16. The comment beside it says BitmapLruCache counts its size in kilobytes. That gives a total budget of about 16 KB. A single 108 by 108 ARGB_8888 bitmap takes 108 × 108 × 4 = 46,656 bytes, so one cluster icon is already larger than the whole cache. It is probably evicted the moment it goes in, and the comment even calls this 16 KB. The fix is to make the budget 16 * 1024, which is about 16 MB in the cache's own units, and to update the comment to match. I keep kilobyte units rather than switching to bytes, because BitmapLruCache presumably measures entries in kilobytes and changing that would touch more code. How it sizes each entry still needs a look.

For the test, the existing cluster test in MapScreenTest is the natural place. After checking the cluster, it should put a 108 px square ARGB_8888 bitmap into a fresh BitmapCache and assert that a second instance still returns it. That pins down two things: the budget fits a real icon, and the cache behind the lazy companion really is shared between instances.